Ticking the only step of a checklist task, and confirming the dialog that follows, does not reliably leave that task shown as Completed in the task list. The task details screen also has no test that checks it shows the task's step and its number input. Opening a task, seeing its step and number field, ticking the step and having the task marked done is core daily use for store staff. It should work on the device and be covered by a test, so that a completed task cannot silently fall out of the store's list again.

The checklist fragment test has one case today. It seeds the "Opening" checklist of store 1234 inline: two tasks, a photo input, a completed execution with an input and a file. It checks the two statuses on the task list, then syncs and queries the backend for the execution, the input and the JPEG name. Everything is in one method, including a local `here()` helper that stamps rows with location "1234", yesterday's date and a not-synced state. Nothing covers the task details screen or what happens when a step is ticked.

When a step is ticked and confirmed, `ChecklistViewModel` builds a new execution and sets its `locationId` from `sessionProvider?.deviceId`. The rows the list reads are tagged with the store identity, "1234" in the seed, not with a device id. I think this is the cause: the new execution is written under a location the store's list probably never queries, so the task does not turn Completed. The fix is to take `appName` from the session provider, which probably carries the store identity the other rows use. I still need to check what `appName` returns in this app to be sure it matches the seeded "1234". Changing the list query to accept device ids would be the wrong direction, because every other row is keyed by store.

To test this without repeating the seeding, I am moving `app` and `here()` up to class level. `here()` will compute yesterday itself. An `opening(steps, more)` helper clears the tables off the main thread, since the app uses the same database and other tests may have left rows in it. It inserts the checklist and the two tasks with `areStepsCheckable` set as asked. When steps are on, each task also gets one `TaskStepMetaExec`. A `more` block then adds case-specific rows. `tasks(host)` opens module 5, waits for two rows, lays the list out and returns rows by title. `statuses(host)` maps those rows to their status text. The existing test keeps its assertions and backend check. Its tenant key changes to "subway", which probably matches what the signed-in flow stores.

The new test gets its host from the sign-in test's `mainScreen()`, saves a session and seeds steps plus a "Temperature" input of type "number" on T0. It clicks "Wipe counters" and finds the single `ChecklistFragment` among the child fragments of `main_frame`. It waits until `presenter2`'s `stepList` has one child, then asserts the step text. It also asserts that the evidence container is shown and its first child is a `NumberEvidenceView`.

Then it clicks `stepItem` and waits for the latest `ShadowAlertDialog` to show, because the confirmation is asynchronous. It presses the positive button and waits for "Wipe counters" to read as completed. A final equality check also pins "Mop floor" as still incomplete, so the change cannot complete the wrong task or every task. Each wait goes through `waitFor`, which idles the main looper until the check passes or the deadline expires, since database writes and list refreshes happen off the main thread.

Signing in through the real flow leaves a session and store behind that could leak into other tests. An `@After` sign-out through the sign-in test's helper resets that state after every case.